The click handlers for the AI chat send, listen and stop-listening buttons sit in a class whose name reads like a background task, not a click listener. The draw screen's handlers have the same problem. That misleads anyone reading the callback package. The names should say plainly that these are click listeners.

AIChatActivity.initListeners attaches an AIChatActionTask to ivSend, ivListen and lavListen, passing kinds 0, 1 and 2. The class implements View.OnClickListener, and its doc comment describes three actions: send the typed text, start or stop dictation, and stop dictation. The word "Task" suggests something run off the main thread, which it isn't. Next to AIChatClickListener it looks like a different kind of object. I'm renaming it AIChatActionClickListener so it follows the existing ...ClickListener convention. I'm not folding it into AIChatClickListener, because that would merge two separate sets of kind codes.

The rename is only a matter of names. The kind values and button wiring stay as they are. This file needs just the import and the three constructor calls changed. DrawActionRunnable in AIDrawActivity gets the same rename, and I'll probably rename the adapter's selection field to itemListener in that pass too. I still need to search for any other references to the old names. The build compiling is the main check, plus a quick look that each button still fires its action.